The data mode's departments and goods groups tabs have gaps. Selecting every department and pressing Delete removes them all, though the system needs at least one department; the refusal only fires when the table holds a single row. A department list that comes back null from the scales component probably breaks the table instead of showing it empty. A goods group number too large to parse should be refused with a clear message. The tests should pin all three down, so the tabs stay usable with bad input or bad data.

In DepartsPanel the delete action refuses only when `table.getRowCount() == 1`. With several rows, a user can select them all and delete every department. The check I want compares `getSelectedRowCount()` with `getRowCount()`. That still covers the single-row case and also catches "everything selected". In DataTabsTest the departments scenario already has three departments at that point. So before the existing delete of rows 0 to 1, I select rows 0 to 2, press DELETE, and expect "В системе должен присутствовать минимум один отдел" answered with OK. The table must keep its rows so the existing deletion steps still run.

For a null list, I build DepartsTableModel directly over an IScalesComponent proxy whose every method returns null. That is simpler than faking a server. The JTable should report zero rows, and `getColumnClass(0)` should give Object.class. The model probably derives column classes from a row value today, so on an empty or null list it must fall back rather than throw. I still need to check how the model gets its list. Related work outside this test: DepartsPanel and GoodsGroupsPanel rethrow a load failure, and DataPanel catches it, leaves the tab empty and shows the message, so reselecting the tab retries.

For goods groups, I type "99999999999" with the name "Сыры" in GoodsGroupDialog and expect "Не верно указан номер!". That value is beyond int range. The dialog's number parsing needs a look so this is reported as a validation error rather than escaping. Afterwards the dialog stays open and the existing empty-name check follows. I import java.lang.reflect.Proxy and DepartsTableModel for the new test.